The audio pages (both the regular and the VIP audio tools) rely on a media-info module to read an audio file's details, but that module can only report image information today. The pages need the bitrate in kbit/s, the sample rate in Hz and the duration in seconds of a chosen audio file. Without these, the audio tools cannot show or use the file's properties. When the file can't be read, or has no audio stream, callers should get a failure callback rather than a crash.

The module currently has getImageInfo, which decodes bounds and reports a result through a success callback. The audio pages import GetAudioInfoOptions and getAudioInfo from the same module, so I will add those next to it. The options class follows the same style: a required src plus optional success and fail callbacks, with the failure typed as IMediaError. For reading the file I'll use Android's MediaMetadataRetriever. It has keys for HAS_AUDIO, BITRATE, SAMPLERATE and DURATION, so I don't need to run ffmpeg just to probe the file. Bitrate comes back in bit/s and duration in milliseconds, so I divide each by 1000 and round to get kbit/s and seconds. A missing or unparsable value falls back to 0.

If there is no audio stream, I throw so that the failure path reports it. Any exception, including a bad data source, becomes MediaError 1003 with a "getAudioInfo:fail" message. The retriever is released in a finally block so it is freed on every path. For testing, Media.audio produces a 1-second 44100 Hz sine WAV. A test should check that the sample rate is 44100, the duration is 1, and that a video-only or missing file reaches fail.